The organic layout stage, which lives in another package, needs to run the force-directed layout, but the force runner cannot be reached from there today. Callers also cannot choose its force model, set its random seed or node distance, or bound how long a run lasts. On top of that, nodes do not slow down as the damping value rises, so a run does not settle. Make the runner usable from outside its package with these settings, give it a sensible default stopping point, and make node moves die out as damping approaches 1.

Right now `DefaultForceLayouter` is package-private. It holds a `DampingPolicy` that is only ever a fresh `DampingSchedule`, and its seed and node-distance accessors are package-private too. Each iteration of the loop runs the stages, flushes the context and stores `damping.evaluate(context)` as the context magnitude. Nothing turns that magnitude back into slower nodes, so the value rises without the moves shrinking. The new organic stage in another package wants to build the runner with OrganicLayouter's forces, and it needs control over seed, minimum distance, iteration limit and time limit. None of that is reachable from there now.

I will make the class public and add a public constructor that takes a boolean. True means `new OrganicLayouter(false)`, with no groups; false means `ForceDirectedLayouter`. That way callers never need the package-private `Layouter` type. The seed and node-distance getters and setters become public. I keep the concrete `DampingSchedule` in its own final field, while `damping` still points at it. The iteration and time setters can then delegate to the schedule without casting `damping`, and the setter that replaces the policy keeps working. The constructor sets the iteration limit to 1000. I am assuming the schedule's own time limit is already 30 seconds, because the header and the organic stage's javadoc both rely on it. That assumption still needs checking against `DampingSchedule`.

For the slowdown, after the magnitude is set I compute (1 − m)² and apply it to each node state whose speed is greater than zero. Nodes at speed 0 are probably pinned or frozen, and they have to stay that way. I floor the new speed at `Double.MIN_VALUE`. Otherwise, once the magnitude reaches 1, a moving node would drop to exactly 0 and become indistinguishable from a fixed node. Squaring makes speed fall off steeply at first and gently near the end. It is a deliberate choice over a linear decay.

For tests, the organic tests drive the stage with 300 iterations and a 5000 ms limit. They should pin down three things: connected nodes end nearer than unconnected ones, no boxes overlap, and the same seed gives the same output. Two further checks are worth adding directly on the runner. A node with zero speed must never be given a speed. A node's speed must shrink monotonically as the magnitude rises and never become zero. I should also confirm the setters reach the schedule, so that setting 0 removes the limit.